Several screen tests in the plan and forecast jobs only pass in the month the seed data was written for. The screens open on the current month, so seeded doctor visit plans and tour days go missing. Make these tests pass whatever the current month is.

The seeded fixtures have fixed dates. Doctor visit plans carry ScheduledForMonth and ScheduledForYear, and tour days carry a TourDate string whose first colon-separated field is the month and whose second is the day. The list screens in PlanJobsTest and ForecastJobsTest show the current month, so plan 273 and member 3's tour days only show up when the calendar happens to match the seed. I want two small static helpers on TestBackend that move a seeded row to the current month and year at test time. A test calls them on the rows it needs. Both take an ObjectNode and edit it in place. I prefer this to reseeding the fixture files with new dates, because those would go stale again.

The catch is the tour day. Keeping the same day of the month could give an invalid date, such as the 31st in a short month, so the helper only promises days 1 to 28. The tour plan test has to skip other days, and it should also skip days with no TourPlanDetails. The approval check afterwards should look only at member 3's days that are now in the current month and have details, since those are the only ones the screen approves. The rewritten TourDate keeps the old day field and sets the time to 00:00. That format probably matches what the backend parses, but it still needs a look.